The Moto device-ID screen has no test for what happens when the user starts linking a Google account and then backs out. If the link is cancelled, learning must stay off and the screen must stay open, so the user can try again or decline. Without a test, a later change could quietly opt the user in or close the screen on a cancel.

Today the test class covers the accepting path. When no account exists, tapping yes sends the user to add a "com.google" account, and the test also checks that no "Geofence=Personalize" config gets subscribed. What is not covered is an existing Google account whose link request comes back with RESULT_CANCELED. On this path, tapping moto_cmd_yes probably starts an account chooser for a result. The activity's result handling has to treat a cancel as "no change". That means MotoDeviceId.getLearnPreference stays false and the activity does not call finish.

I add a Google account for EMAIL through the shadow AccountManager, so the link intent is the one started for a result. I open the screen and tap yes. Then I take that intent from getNextStartedActivityForResult and feed RESULT_CANCELED back with null data. The null data is an edge case the handler must tolerate. After AppHost.settle I assert that the learn preference is false and that isFinishing is false. I still need to look at whether the handler already ignores a cancel, or whether it needs a fix to stop opting in or finishing.